Several UI test classes each keep their own helper for getting a laid-out RecyclerView row. They disagree on how the layout happens: one polls for the view holder, another forces a hard-coded measure and layout. Dialog button taps are also written inconsistently. The tests should share one way of reaching a row and tapping a dialog control, so that row access behaves the same in every test and the suites are easier to extend.

In this test class, `row(Activity, int)` looks up the RecyclerView by `R.id.recycle_view`. It waits until `findViewHolderForAdapterPosition(i)` is non-null and then returns that holder's itemView. The order test takes a different route: it measures the list at 1080 wide, lays it out, and then reads the holder. Other tests still need rows from fragment pages and activity roots, so a shared helper in `AppTestBase` makes more sense. It would take a root view, a RecyclerView id and a position. I'll keep `row` here as a thin wrapper that passes the activity's decor view, because many call sites already use it. For pager pages, callers can pass the page view directly.

Dialog taps switch to the singular `clickInDialog`. `findInDialogs` stays, because it is still used to read fields. The base class needs `clickInDialog` and `rowView`, and the now-unused RecyclerView import can go from the order test. The shared helper must handle both cases: rows that appear only after async data arrives, and lists that have never been laid out. Existing tests should pin this down by still reading the correct text at positions 0 and 1.